The product search adapter calls listener methods (view details, add to cart, add to cart with add-on) that no longer match the shared product-list listener contract its hosts implement. The callbacks need to line up again so the code compiles and taps on detail or add-to-cart reach the host.

ProductSearchAdapter reaches its listener in three places. Two click paths first set CGHS on the tapped product with setCGHS(isCghs) and then call onViewDetails with the product list and absoluteAdapterPosition. The add-to-cart path calls onAddToCartWithAddOn when addOnData is non-null and has a customer_id. In every other case it calls onAddToCart. The hosts I am updating alongside this (BackendPromotionalFragment, CorporateRegistrationActivity, SmartPackagePlannerFragment) now implement a single ProductListListener shape: onDetailClick, onAddToCartClick and onAddOnAddToCartClick. Each takes a MutableList<*> (SmartPackagePlannerFragment's onDetailClick takes a MutableList<Any?>) and a position, and the add-on variant also takes AddOnData. That leaves the adapter calling names that are out of step with that contract.

I am only renaming the four call sites, not adding adapter methods or shims. The CGHS flag, the customer_id check, the null-safe listener?. calls and the one listener!! call stay exactly as they are. I still need to check the listener type the adapter declares, and whether products converts to MutableList<*>. A test should confirm that tapping details sets CGHS before onDetailClick fires, and that an add-on without customer_id falls back to onAddToCartClick.